The search box's text watcher takes a meaningless byte argument that every caller must pass as a dummy zero, and nearby code has redundant casts such as casting findViewById results to View and null to String. Clean these up so the code reads plainly without changing behaviour.

Right now ImsHistoryFragment builds its search listener with new SearchTextWatcher(this, (byte)0). The byte parameter is ignored: the constructor only stores the fragment. Its purpose is unclear, and it forces a dummy argument on callers. I want the constructor to take just the fragment, and the call in onCreateView to pass only this. Overloading the constructor and keeping the old one would leave the dead form around, so I replace it outright. Any other caller of the two-argument form still needs a look so the build doesn't break.

While I'm tidying, SendMessageActivity casts findViewById results to View before assigning includeOptionsLayout, in two places. It also casts null to String in addToBackStack. Neither cast changes anything, so I drop them. None of this should alter runtime behaviour. The check that matters is that typing in searchText still reaches the fragment's filtering exactly as before.